In the Hong Kong market list screen, live index quotes stop updating after the quote socket reconnects and logs in again. A fresh connection carries no subscriptions, so the pushed index quotes never arrive until the user leaves and re-enters the screen. Also, refreshing in real-time mode can leave an earlier periodic rank-refresh timer still running next to the new one. Indices should resume updating after reconnection, with only one rank timer active.

The fragment subscribes to index quotes through subscribeIndices and shows them in onReceiverPushData, which handles StockInfoSocketReceiveEvent pushes with receiveType 1000100. After the socket drops and logs in again, the new connection holds no subscription, and nothing in this fragment calls subscribeIndices again. So pushes stop. The simplest fix is to react to the login event the socket already posts, RDSLoginSuccessEvent. I add an EventBus handler on the main thread that calls subscribeIndices. The fragment already receives EventBus events through its other @Subscribe methods, so no registration work is needed. I should still check that subscribing twice on the same connection does no harm, in case the login event fires while the first subscription is still active.

In the real-time branch, rankTimer is simply reassigned to a new Timer. Any previous timer is left running, and repeated loads stack up rank requests. I cancel the existing timer before creating the new one. A test should post a login event and confirm the indices are subscribed again. It should also run the real-time load twice and confirm that only one timer keeps firing.